The student report screen always turns on WebView remote debugging, so anyone with a release build can attach Chrome DevTools and inspect the report page. Debugging should stay available in debug builds but be off in release builds, without hand-editing code before shipping.

When StudentReportActivity sets up its WebView, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is a process-wide static switch, so once this screen opens, every WebView in the app can be inspected in every build type. It makes sense during development and is unwanted in shipped builds.

I want the flag to follow whether the running app is debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the flag from the installed package, so it matches the build variant actually installed. BuildConfig.DEBUG is the obvious alternative, but in a library module it can report the library's own variant rather than the app's. Because the setting is static, other places that enable debugging probably need a look too, or they may switch it back on. Nothing else in the WebView setup changes. A test should confirm that a release install cannot be inspected and a debug install still can.